The custom title bar view is spelled SimpleTitlebar, with a lowercase "b". That breaks the project's CamelCase naming convention and looks inconsistent next to the other custom views. Rename it to SimpleTitleBar everywhere it is referenced, so every activity and its view binding still compiles and behaves as before.

The N900BankcardCollectionActivity imports com.syvano.pos.customview.SimpleTitlebar and declares its ButterKnife-bound title field, bound to R.id.title, with that type. The class is being renamed to SimpleTitleBar, so every reference to the old name will stop compiling. This activity needs its import and its field type updated. The same holds for the other activities that bind R.id.title, such as DayClearActivity, AssistCodeActiviy, OrderdetailActivity and RefundDetailActivity. It also holds for the $$ViewBinder classes that import the view.

This is a pure rename, so no behavior should change. The field name, the @Bind id and how the field is used elsewhere in the activity all stay the same. Layout XML that refers to the view by its fully qualified name probably needs updating too, and I still need to check that. On a case-insensitive filesystem, a rename that only changes case can leave the old filename behind, so I'll confirm the new file name actually lands. A clean build, plus opening this screen to confirm the title bar inflates, is enough to verify it.